When the home side has the ball, the CPU players sent to close down the holder, and the ones that go for a shifted point when side 1 is active, run toward a spot near the pitch origin instead of toward the holder. The "aim" point is only a 35-long heading vector measured from the origin, not from the holder. They should head for the point 35 in front of the active unit along its heading, so that pressing actually closes him down.

Right now aimX and aimY are set to 35 times the sine terms shifted right by 14. That is only an offset along players[activeIndex].angle and never includes the unit's position. The existing comment even says it is "measured from the origin rather than from the active unit". The side-1 branch, the one with activeIndex > 5, and the side-0 branch both use this pair as a target: directly, shifted down half a screen, or with sideways jitter. So those CPU orders send players toward a corner-ish spot that has nothing to do with the holder. The fix is to add players[activeIndex].x and .y to the offsets. I'm keeping the shift inside parentheses, because Java's >> binds looser than +, and without them the position would get shifted too. When no unit is active, activeIndex is below 0 and the pair stays (0, 0) as before. I'll reword the three comments from "aim vector" to "point ahead" so they describe the new meaning. The jitter and half-screen shift still apply on top of the corrected point.

A test should place a home holder at a known position and heading, with the CPU players spread out. It should then force random.nextInt() to return 0 so the "head for the point ahead" order is picked. After that it checks that the CPU players being sent go toward the holder's position plus 35 along his heading, not toward the origin-relative vector. If the holder loses the ball first, the check should be treated as not yet done rather than failed.